The RUT field on the login screen should open the keyboard in uppercase. The check digit "K" is then typed as a capital letter, which is what the review asks for. Users should not have to switch case by hand, and the login test should guard this behaviour.

The test validaElDigitoVerificadorAlPerderElFoco writes valid RUTs, including "15.873.429-K", and checks that the text stays as typed. Nothing checks which case the keyboard offers, so a user can still type a lowercase k. I want the test to check what the keyboard actually sees, not a layout attribute. So I build an EditorInfo, ask the rut field for its input connection through onCreateInputConnection, and query getCursorCapsMode with the resulting inputType. That value is a bitmask, so I test only the TextUtils.CAP_MODE_CHARACTERS bit rather than comparing the whole value. The field still needs character capitalisation in its input type, probably in the layout, and I still need to check where rut is configured.

In the same round, the location fragment should call its own requestPermissions instead of ActivityCompat.requestPermissions. That way the grant result probably comes back to the fragment. Its test should deliver a denial and expect the toast "Acceder ubicación denegado".